The previous-year-papers home screen does not follow the base activity's updated presenter contract: it only supplies a presenter through its old factory override and is not typed to TestPresenter. The screen should keep using one presenter for its whole lifetime rather than risk a new one per call.

Today the activity overrides createPresenter. That method returns TestPresenter(paperGroup) when no test came in the intent, and otherwise uses the two-argument constructor. The class extends AuthenticatedActivity without a type argument, so the base sees the presenter as an untyped object. The base activity now expects subclasses to answer getPresenter, asking once in onCreate and keeping the result. Other activities are being moved the same way, and call sites are switching to getPresenter2. So I type the activity as AuthenticatedActivity<TestPresenter>. I override getPresenter to return the stored presenter from getPresenter2 when there is one, and to fall back to createPresenter otherwise. createPresenter stays as a plain factory with the same branching, so the choice between the one- and two-argument constructors does not change.

One edge case still needs a look. Until the base has stored a presenter, every call builds a new one. A call that comes before test and paperGroup are filled in would probably get a presenter built from unset fields. A test should check two things. First, after onCreate, repeated getPresenter calls return the same instance. Second, the correct constructor is picked with and without a test in the intent.